In the repayment list, the styling of a row carries over when the row is recycled for another item. If an overdue item shows the pay-now link and EMI message in pink-red, a normal item shown later in that row keeps the pink-red. If a row's pay-now link was greyed out and disabled, it stays disabled for items that should be payable. Every row should reflect only its own item's state, however the list is scrolled.

In the adapter's ViewHolder bind method, state is only ever pushed in one direction. When getOverDueFlag() is true, I set the link color of mTextViewPayNowItem and the text color of mTextViewEMIMessage to pink_red_dark. In the other branch that applies, I make the pay-now view non-clickable and disabled and set its link color to color_pay_now_color. Nothing puts these back for items that don't hit those branches. RecyclerView reuses holders, so a plain item bound into a holder that last showed an overdue or unpayable item inherits the red colors or the disabled link.

The fix is to reset every time bind runs. For colors, I don't want to hardcode a "normal" color resource, because the defaults come from the layout or theme and may be state lists. So in the ViewHolder constructor, right after ButterKnife.bind, I capture getLinkTextColors() and getTextColors() as ColorStateLists and restore them in the bind logic just before the conditional overrides. For clickability, the branch that disables the link gets an else that sets clickable and enabled back to true. Capturing in the constructor works because nothing has changed the views yet at that point.

Another case to check: if other views in the row are styled conditionally elsewhere in bind, they probably need the same treatment. tvMerchantName looks fine since both of its branches set visibility. A test should bind an overdue item, then a normal one, into the same holder. It should check that the default link and text colors come back and that the pay-now view is enabled and clickable again. It should do the same going from a disabled item to a payable one.